The PreparedFile constructor takes parameters named str, str2, j and i, and its doc comment has to refer to them by those meaningless names. Anyone reading or calling it must trace assignments to learn which string is the filename, which is the MIME type, which long is the size and which int holds the flags. The parameters should carry descriptive names, with the comment matching them and behaviour left unchanged, so the class can be read at a glance.

Today the constructor null-checks scope, file, str and str2 with getClass, then computes a temporary j2 from bit 0x20 of i: 26214400 if the bit is set, otherwise 67108864. It then assigns each field from its opaque parameter name. hashCode stores its result in a local only to return it on the next line. I am renaming the parameters to filename, mime, size and flags to match the fields they fill. I am also folding the limit expression straight into the assignment to maxBytes and moving the existing comment next to it. This is a rename and tidy, not a behaviour change. The null checks stay in the same order and the limit values stay exactly the same. shareUntil is still set to 0, and the note about it not changing while the instance is a hash key stays. Java parameter names are not part of the call signature, so callers need no edits.

The doc comment now says "flags" and "size" instead of i and j. It still states that the size is not compared with the limit here. In hashCode I return the expression directly, keeping the same field order and multipliers so hash values are unchanged. Sibling classes such as CsvWriting, Scope and DownloadTask are getting the same treatment. A test should pin down that flags with bit 0x20 set give maxBytes 26214400 and flags without it give 67108864. It should also check that a null filename or mime still throws NullPointerException, and that equal inputs give equal hashCodes.